The album adapter recognises the default album by comparing the album type to the bare number 1. It also names the selection-callback parameters `select` and `hasAll`, which hide their meaning: a count of selected items and whether the default album is among them. Readers have to guess what 1 means. The same magic numbers for media types appear in other adapters. The comparisons should use the project's named album and media type values, and the parameters should say what they carry, with behaviour unchanged.

AlbumAdapter decides whether a selection includes the default album by checking `getAlbumType() == 1`. It does this in two places. One is the click path, where it loops over `selectedArray` and stops at the first match. The other is the long-press path, where it calls `onItemLongClick()` and then `onItemSelectChange(1, album.getAlbumType() == 1)`. The comment there explains that the call order matters, because the first call resets the activity's buttons. I'll use the shared `Constants` class with `ALBUM_DEFAULT` in both comparisons, rather than a local private constant, because the other adapters are moving their media checks to the same place (`MEDIA_PICTURE`, `MEDIA_VIDEO`). A single source keeps the values from drifting apart. I'll also reword the comment so it no longer says "type 1". The literal `1` passed as the selection size in the long-press call is a count, not a type, so it stays as it is.

I'm renaming `onItemSelectChange`'s parameters to `selectSize` and `hasDefaultAlbum`. That doesn't change the signature, so implementers compile as before. Their own parameter names may still say `select`/`hasAll` and are worth aligning. `ALBUM_DEFAULT` has to equal 1, or the default-album detection changes silently, and I need to check that. Tests should confirm two things. Selecting a type-1 album reports `hasDefaultAlbum` true on both the click and long-press paths. A selection without one reports false.